The lucky spin feature's view models are still named SelvaFenViewModel and SelvaFenLegendViewModel, even though they live in the lucky.spin.main and lucky.spin.legend packages. The same goes for the repository field they are built with, selvaFenRepository. The unclear "SelvaFen" name makes the feature hard to find and read. The view-model wiring, the activities and the helper classes that refer to these types should all use lucky-spin naming. Each view model must still be built with the same dependencies and registered under its class key, so the screens behave exactly as before.

In the switching provider, case 15 builds SelvaFenLegendViewModel from only viewModelComponent.owner. Case 16 builds SelvaFenViewModel from appSchedulers, remoteRepository, connectionController, trackerGroup and selvaFenRepository, all taken from appComponent. The comments after each case label repeat the fully qualified class names, and a comment on case 16 says it is the only branch that takes the selva-fen repository. Nothing about the construction is wrong. The problem is only that "SelvaFen" sits inside a lucky.spin package and says nothing to a reader.

I'm renaming the two classes to LuckySpinViewModel and LuckySpinLegendViewModel in place and keeping their packages. I'm also renaming the component field to luckySpinRepository. An alias or a wrapper type would leave both names in use and keep the confusion alive. The provider indices stay at 15 and 16 and the argument order stays the same, so dispatch does not change. The component map has to change in step. Both the provider map and the key set in ViewModelComponent register by class literal, so if one half is renamed and the other is not, the Hilt factory cannot find the view model. I'll update the case comments too, so they keep matching the classes they describe.

The renamed types are also used elsewhere. SelvaFenLegendActivity obtains its view model through viewModels<…>. BalanceLoadLambda, SpinCoroutine and CategoriesLoadCoroutine hold the main view model. The countdown function should become LuckySpinCountdown. Some lambda parameter names mention selvaFen as well. The legend view model's category types, SelvaFenCategoryItem and SelvaFenCategoriesInfo, move along with it. The appComponent field behind luckySpinRepository is declared in another file and must be renamed there at the same time. I'm leaving the activity class names and the app.selvafen package as they are for now. They still need a look, but renaming them would spread this change further than it needs to go.

A test should pin two things. First, that both new class keys resolve through the factory map to providers 15 and 16. Second, that the legend view model still fails when "EXTRA_CATEGORIES_INFO" is missing, because it reads that extra with !!. It is also worth checking that the won-position lookup still returns the index in rewards, falling back to 0 when the list is not loaded.